On the Tibika registration form, an agent who marks the payer as "other" and then switches back to "self" is still blocked at submit with the "enter phone number" error on the caretaker field, even though the caretaker number field is now disabled. Choosing "self" should clear the need for a caretaker number, whatever was chosen before. The registration tests should also cover this, and they should pick a real package on the payment step so that the submitted account is checked to carry the chosen package and a pending status.

The payer radio handler treats the two choices unevenly. "Other" marks the user as not self-paid and, for a non-monthly package, enables the caretaker number. "Self" only disables the caretaker field and never sets the user back to self-paid. Submit validation probably keys off the self-paid flag rather than the field's enabled state. So after "other" then "self", the flag stays false and the caretaker number is still demanded. The fix in the activity is to call `user.setSelfPaid(true)` when "self" is checked. The activity also needs to set a default identification type from the first entry of the array when the spinner is filled, so a form submitted without opening that step still carries one.

In the test class, `fillAndSubmit` opens stepper_3 and stepper_4 but never chooses a package. The submit test therefore only checks the account's `programId` of 609. I want it to check the package the agent picked, so I add a private `pickPackage(position)` helper. It opens stepper_4, finds `spinnerPaymentMethod`, and uses `StubServerRule.await` until the spinner has an adapter. Then it sets the selection and calls `settle()`. The waiting matters because the packages arrive from the stub server; selecting before the adapter exists would do nothing. `fillAndSubmit` uses `pickPackage(1)` in place of the two `open` calls. It no longer opens stepper_3 explicitly, and I need to confirm nothing in that step is required for submit.

The submit test then reads the first account once and asserts `programId` 609, `packageId` 9002 and `status` "PENDING". The 9002 is whatever the stub serves at position 1, so it ties the test to the stub's package list. That is intended, because it proves the selection reaches the payload. I check this against the submitted state rather than the spinner because the payload is what matters downstream.

For the regression itself, I write `selfAfterOtherNeedsNoCaretakerNumber`. It picks package 1, because "other" only enables the caretaker number when a package with a non-monthly premium period is chosen. Without a package the field is left as it was and the scenario would not hold. It clicks "other" and submits, and expects `layoutCaretaker` to show `enter_phone_no`. That first assertion proves the validation is actually live, so the second is meaningful. It then clicks "self", submits again, and asserts the caretaker error is null.

An edge case is that the package at position 1 must have a non-monthly premium period in the stub data, or the first assertion fails for the wrong reason. I'll check that when running it. I also import `Spinner`, `settle` and `assertNull` for the new code.